The callback that handles the fetched vintage response is harder to read than it should be. Before checking whether the selecting activity is finishing, and before opening the vintage details screen, it copies the activity into throwaway local variables. The wanted outcome is the same callback with that clutter gone. Behaviour must not change at all, whether the response succeeds, has no body, or the request fails.

Right now `onResponse` and `onFailure` in `VintageFetchCallback` both copy the `activity` field into a local `selectVintageActivity` just to call `isFinishing()` and return early. `onResponse` then copies it again into `selectVintageActivity2` only to pass it to the `VintageDetailsIntentBuilder` constructor. These aliases hold the same reference as the field, and each is read only once, so they add nothing but noise. The field is probably final, but that still needs a look. If it is not, reading it directly still gives the same value within a single synchronous callback. I'm reading `activity` directly at those points. I prefer that to giving the locals better names, because a named alias that is used once is still indirection. `onFailure` keeps its later `selectVintageActivity2` alias for now, since that code path is not part of this cleanup.

Since this is purely a cleanup, the tests should show that nothing moved. When the activity is finishing, both callbacks must return before doing anything else. A successful response with a body must still start the details screen with the vintage's id and `fromScreen` set to `BandSource.GLOBAL_SEARCH`. The no-body and failure fallbacks must still dismiss the dialog and finish the activity as they do today.